The MIDlet's field holding the screen controller is called `imageBank`. The name is misleading. The object drives everything about screen flow: it builds each menu, splash and input screen, it tracks the current mode, and `setMode` is called on it from the HUD, the game round and the tests. Someone reading `canvas.imageBank.setMode(41)` would expect an image cache, not navigation. I want the field to have a name that says what it is, used the same way everywhere: game code, screen construction and the test harness. Behaviour must not change.

Today `gs60dex` stores a `ScreenController` in a field named `imageBank`. It creates it during startup, calls `setMode(1)` on it, and sets it to null in the destroy path. Inside `ScreenController`, every screen it builds gets `canvas.imageBank` as its second constructor argument. That covers `SplashScreen`, `LoadingScreen`, `ItemListScreen`, `OptionMenu` and `TextInputScreen`, so each screen is handed its owner through that field. Elsewhere, `Hud` calls `setMode(41)` on it when paused, and `GameRound` calls `setMode(53 or 62)` at the end of a game. The tests poll its `mode`.

The only thing that fits the old name is that the controller also holds `symbolsImage` and `backgroundImage`. `drawMenuSymbols` and the background drawing in `gs60dex` load those lazily. Two cached images don't make the object an image bank. Its real job is navigation, so the name is the problem, not the type.

I'll do a straight rename of the field and every read of it, and nothing more. Inside `ScreenController` there is an obvious shortcut: the screens are being handed the controller that is building them, so I could probably pass `this` instead of going back through the canvas. I'm not taking it in this step. It assumes the canvas field and `this` are always the same instance, and I'd rather check that on its own than mix it into a rename. The same applies to moving the two images into their own holder. That may be worth doing, but it changes structure, and here I want a change that anyone can check by reading it. The second parameter type of the screen constructors stays as it is.

Since nothing here is dynamic, the compiler is my checklist. Once the field is renamed in `gs60dex`, every remaining use fails to build until it is updated. That covers the startup block, destroy, `drawMenuSymbols`, background drawing, `Hud.onHide` and its key handling, `GameRound`'s end-of-game path, and all the screen constructions in `ScreenController`. The test side needs the same treatment. `Phone` waits for the field to become non-null before taking the MIDlet, and `waitFor` reads its `mode` in both the loop and the failure message. `GameTest` reads `mode` in `ok` and in an assertion. `StartTest` calls `setMode(73)`. If a use hides in a string or a comment, the compiler won't catch it, so I'll search for the old name afterwards.

Two edge cases are worth keeping in mind. Destroy still nulls the field, and the harness still uses non-null as its "game is up" signal, so both must point at the same renamed field or `Phone` would spin through its 200 tries. The lazy image loads in `drawMenuSymbols` and the background routine dereference the controller without a null check. That is unchanged, so the rename should not move any crash or introduce one.

For verification, no new test is needed, because the rename should produce no observable difference. The existing suite already pins what matters. `StartTest` forces mode 73 and waits for 22. `GameTest` steps through modes with the soft key, asserts mode 8 after a round ends, and waits for 26. If those still reach the same modes through the renamed field, the rename has kept the flow intact.